NodeBase's isSortedBy answers false for the true set and the false set under some orders, even though a constant alone has nothing to sort. Both should count as sorted by every order, as the empty set already does. NodeBase should also be usable as an app.terms.Argument.

Today isSortedBy returns true when length() is zero and otherwise hands the question to formula.SortedSupport.isSortedBy(this, other). The empty set is covered, but a set that is the true or the false constant is not. Whether it counts as sorted then depends on how the support routine treats a lone constant under the given order, and that can come out false. Callers that check sortedness before combining sets, probably including the new GraphContext's render, which delegates to isSortedBy, would then reject or re-sort a trivial set for no reason. I will extend the short-circuit with isTrue() and isFalse() so these cases never reach SortedSupport. I am not changing the support routine itself, because other sorted sets share it and their constants may mean something else.

I will widen the doc comment to list all three trivial cases. In the same pass NodeBase gains app.terms.Argument among its interfaces. Whether that needs new members still needs a look. Tests should check that the true set and the false set report sorted under orders that differ from the set's own. They should also check that a non-trivial set that is out of order still reports false.